The students list screen does not build against the libraries the project declares. It extends a base class, calls methods and names a bottom-sheet type through short names like j_2, a_2, w.b(), C(1), .b() and firestore.b().c(...). None of these match the public AndroidX, Material, Glide or Firestore APIs, and what they mean is unclear. The screen should behave as intended: no title bar, back goes to the menu for the user's role, round avatars, and Firestore's network enabled when the chat room is opened. It should do this through the standard, readable library calls, like the sibling list and chat screens.

Right now StudentsList extends j_2. In onCreate it calls C(1) before setContentView. In onBackPressed it calls w.b() and then opens MenuStudents, MenuLecturers or AdminActivity based on the stored UserCategory. It types its bottomSheet field as bottomsheet.a_2. The adapter loads each Gravatar through Glide with an unexplained .b() before into(avatar). The chat room path calls firestore.b().c(callback) with a ChatRoomCallback2. None of these names say what they do, and they don't resolve against the real library surfaces. I need to map each one to the API it plainly stands for in context.

From context the mapping is clear. The base class is AppCompatActivity. C(1) sits before setContentView, so it is supportRequestWindowFeature(1). w.b() in a back handler is getOnBackPressedDispatcher().onBackPressed(). The bottom sheet type is BottomSheetDialog. The Glide .b() on an avatar is circleCrop(). A Firestore call that takes a completion callback here is enableNetwork().addOnCompleteListener(callback). The same substitutions are needed in LecturersList, ChatTabActivity and ChatLookup, so I'm keeping the choices identical across all of them. I'm not wrapping these in helpers or a shared base, because a direct one-to-one mapping keeps behaviour easy to check.

There are a few things to watch. ChatRoomCallback2 probably has to implement the Play Services Tasks OnCompleteListener for addOnCompleteListener to accept it, and that still needs a look. Routing back through the dispatcher inside an onBackPressed override must not re-enter the override. I believe the dispatcher's fallback goes to the framework's handler, but I want to confirm it. The role lookup and menu choice after it stay as they are. In the adapter I'm also adding an explicit studentsList reference to the enclosing activity, so adapter code can reach outer state by name.

A test should check several things. The screen compiles and launches without a title bar. Back from each role opens the matching menu. Avatars render circle-cropped. Opening the chat room triggers the enableNetwork completion callback.